The layout presets register their shapes through two different helpers. Some preset classes go through one helper class for "add this shape to the preset and give me a fresh point list," while TileLayout and TileLayout2 still call the older `LayerFactory` methods for the same job. This makes the presets harder to read and maintain, and any fix to that step has to be made twice. All presets should register shapes and build shapes through the same shared helper. The resulting layouts, meaning the shapes, their points and tile keys, must stay exactly as they are today.

Today TileLayout builds each preset in its own block. It fills a `points` list with quadrilaterals, wraps it in `new Shape(points)`, sometimes adds `TileKey` entries, and then calls `LayerFactory.create(shapes, s)`. That call does two jobs. It puts the shape into `shapes`, and it hands back the list that the next block fills. The next block writes into that returned list, so the call has to return a fresh list that is separate from the one the previous shape holds. Otherwise two shapes would share one set of points.

MaskCollageLayout already does this step through `LayoutHelper.addShape` and `LayoutHelper.createShape`. TileLayout and TileLayout2 still use `LayerFactory` for the same thing, under different names (`create`, `addShape`, `buildShape`). I could point MaskCollageLayout back at `LayerFactory`. I would rather move the tile presets onto `LayoutHelper`, though. Its name fits what it does, since it builds layouts out of `Shape` objects. That is also where the mask preset already points. `LayerFactory` is still imported elsewhere, for example in MyAlbumAdapter, so I am not deleting it here. I am only changing which helper the presets call.

In TileLayout the swap is one-for-one. Each `points = LayerFactory.create(shapes, s)` becomes `points = LayoutHelper.addShape(shapes, s)`. `addShape` takes a `List<Shape>` and a `Shape` and returns an `ArrayList<PointF[]>`, so assigning the result back to `points` still type-checks, probably whether `points` is declared as a `List` or an `ArrayList`. I still need to check that `LayoutHelper.addShape` really appends to the list passed in and returns a new empty list. The blocks in this file depend on both of those.

Some cases need care. The call at the end of each block hands back a list that the next block starts filling, so order matters. A returned list that is reused or pre-filled would quietly merge quads across presets. The last call in the constructor returns a list nobody uses, and that is harmless. Outside this file, TileLayout2 moves its `buildShape` and `addShape` calls to `createShape` and `addShape`. MaskCollageLayout stops writing to `layers` and writes to `shapes` instead. This file already uses `shapes`, so the field name stays consistent across the presets. The base class declaration of that field in LayoutPresets probably needs the same rename, and I will check it.

A test should build TileLayout at a fixed width and height and check several things. The number of entries in `shapes` should match the number of preset blocks. No two shapes should share the same points list object. Each shape's quads should still match the expected width and height fractions. The `TileKey` entries set on a shape, such as `TileKey(7,0)` through `TileKey(9,0)`, should survive registration. A similar check on TileLayout2 and MaskCollageLayout would confirm that their output has not changed either.